The grid adapters in the home feed no longer compile. They import the dynamic-cover scroll and child-attach listeners from the homeadapter package under names that nothing in that package declares. The adapters need to resolve these two listener classes so that the build succeeds. Cover playback must still start and stop as the grid scrolls and as items attach or detach.

In GridThreeFullFillAdapter, the RecyclerView gets two listeners. One is a scroll listener built from DynamicCoverPlaybackControllerAttach1, and the other is a child-attach listener built from DynamicCoverPlaybackControllerAttach2. Both are built from coverIvProvider, entityProvider and dataProvider, and the second also receives the recyclerView. Both calls pass explicit type arguments, GridThreeAdapter.GridThreeViewHolder and HomeNavigationColumnDataBean. The package only declares the two classes as `DynamicCoverPlaybackController$attach$1` and `DynamicCoverPlaybackController$attach$2`, and those names are unclear. So the plain-name imports fail. Sibling adapters have the same problem with DynamicCoverScrollListener, DynamicCoverAttachListener and DynamicCoverAttachStateListener.

I don't want to rename the classes or rewrite each call site. Instead I'll import the real backtick-quoted names with `as` aliases, keeping the local names each file already uses: $attach$1 is the scroll listener and $attach$2 is the attach listener. That keeps the edits small and the same across the adapters. I'll also drop the explicit generic arguments at the two constructor calls and let the compiler infer them from the providers. This probably only works if the classes are generic with inferable parameters, or not generic at all, so I need to check their declarations. The constructor argument order stays the same. Other adapters that use these listeners need the same import fix. A compile of the module is the main check. Beyond that, a test should confirm that scrolling and attaching or detaching grid children still trigger cover playback through coverIvProvider.